When a multi-user chat with a visitor (chat type 3) is open, toggling whether chatting is enabled fails. That kind of window has no file-transfer, group or pass menu entries, so the enable/disable step breaks. Enabling or disabling that chat should work without errors.

Right now the method that applies chatEnable sets the enabled state on sendKeyBtn, audioItem, videoItem, fileItem, groupItem and passItem one after another, with no checks. For a multi-user chat with a visitor, type 3, fileItem, groupItem and passItem are never built, so the first call on them probably throws a NullPointerException. That also stops the rest of the method from running, so editorWnd and toolbar2 never get updated either. I need to confirm where the menu is built to see exactly which items are skipped for type 3.

I'll put a null check in front of each of those three calls and add a comment saying why they may be missing. Checking the chat type here instead would tie this method to the menu-building rules and fall out of step if those change. Checking for null follows what was actually built. audioItem and videoItem stay unguarded, which assumes they exist for every chat type; I still need to check that. A test should open a type-3 chat, disable and then enable it, and confirm that no exception is thrown and that the editor and toolbar follow chatEnable.